The shared binding-adapter helper class in io.pritatec.library.binding is called ViewBindingAdapter2. The "2" suffix means nothing and confuses people reading the code. It should have a clear, plural name, and every binding class that calls its visibility, padding, margin and size helpers should point to the renamed class.

This float-view binding imports ViewBindingAdapter2 and calls its setVisibilityBoolean to show or hide mboundView0 from floatViewEnabled when the 0x7 dirty flags are set. Many other binding classes call the same helper class for setVisibilityBoolean, setPadding, setMargins, setViewHeight and setViewWidth. Some import it and some use the fully qualified name. The class is probably being renamed to ViewBindingAdapters, so every caller has to move at once or the build breaks. I could keep a deprecated ViewBindingAdapter2 that forwards to the new class, but that keeps the odd name alive. A plain rename across all callers is cleaner.

Here only the import and the one call change. The dirty-flag check, the click listener wiring and the arguments all stay the same, so behaviour should not change. What still needs a look is whether any layout XML or @BindingAdapter lookup, or any caller not yet updated, depends on the old class name. A compile of the whole project, plus a check that the float view still hides and shows with floatViewEnabled, should catch any caller that was missed.